Toggling the follow/unfollow button misbehaves. After the fade-out, the label fades back in, but the fade-in seems to re-trigger the previous animation's end callback. The text can then flicker or loop, or end up with the wrong label. Each toggle should run one clean fade-out/fade-in and settle on the correct text.

In FollowButtonView, the text view fades out through text.animate() with an anonymous listener. That listener's onAnimationEnd sets the new label ("follow" or "unfollow") and then starts a fade-in through text.animate() again. ViewPropertyAnimator is shared per view, and a listener set on it persists until it is replaced. So the fade-in inherits the fade-out listener, and when the fade-in finishes, onAnimationEnd fires again: it resets the text and starts yet another fade-in, which probably repeats indefinitely.

The smallest fix is to call setListener(null) on the fade-in chain in both the follow and unfollow branches. That detaches the old callback before the fade-in starts. I prefer this to restructuring the animations, for example with a separate ObjectAnimator, because it keeps the existing flow intact. A test or manual check should confirm that a toggle ends with alpha 1, the correct label, and only one end callback per transition, including on rapid repeated taps.